When the lesson remote control (授课) opens and the classroom screen takes the connection but never answers the handshake, the screen hangs with no limit. The wait runs on the UI thread, so the app freezes and can trip the system's not-responding dialog. What is wanted: give up on a silent classroom screen within a few seconds, well under the 5 s not-responding limit. The user should then see the usual "连接失败" message and the control screen should close. A regression test should confirm that the screen does not wait for the server to hang up.

Today ShouKeKongZhiActivity calls client.connectBlocking() with no argument. That call blocks the calling thread until the handshake succeeds or fails. Because it runs on the UI thread during create, a peer that accepts the TCP connection but sends nothing keeps the activity stuck until the peer closes the socket. The failure branch already does the right thing once it runs: it closes the client, shows "连接失败" and calls finish(). The only thing missing is a bound on the wait.

I could move the connection onto a background thread and post the result back, but that changes the screen's lifecycle and how every caller sees it. It also changes what the existing tests expect right after create. The smaller fix is the timed overload, connectBlocking(3, TimeUnit.SECONDS), which keeps the same success and failure path. Three seconds stays below the 5 s limit. I update the comment to say the wait happens on the UI thread and why the limit is what it is. After a timeout, client.close() still runs, so the socket the client is holding should get torn down. The test should check that.

The test in LessonsTest opens a loopback ServerSocket that accepts one connection and then sleeps for 10 s before setting a flag. The classroom socket lives at the API port + 1, so I point campus.api at the listener's port − 1 just for the build, then restore it. After create(), the test asserts that the flag is still unset and that the activity is finishing. It then interrupts the server, joins it and closes the listener, and waits until control.client reports closed. I put building the control intent from lesson code SK2026 into a controlIntent() helper, which only the new test uses.